The PrefsHelper utilities for blank-string checks and short user messages are being renamed across the app, and the e-invoice barcode binding screen still calls the old names. It has to call the new ones so that it keeps compiling and keeps its validation messages.

Right now the barcode-binding validation in EInvoiceBindActivity uses PrefsHelper.isEmpty and PrefsHelper.showMessage. It rejects a cellphone value that is empty or fails isCellPhoneBarcode, and a verification code that is empty or shorter than 4 characters. It shows one message for the first failure, and calls EInvoiceHelper.bindBarcode only when both checks pass. The helper's API is moving to isBlank and showToast, and other call sites such as NewsWebActivity, CashMapActivity and RecordListAdapter are moving with it. This activity has to follow or it breaks.

I'm doing a straight rename rather than adding wrapper aliases, because the rest of the codebase is migrating in the same pass. The logic stays exactly as it is: same order, same length bound, same string resources. One thing still needs a look. If isBlank treats whitespace-only input as blank where isEmpty did not, "   " would now be rejected up front instead of failing isCellPhoneBarcode. The message would be the same either way. A test should pin three cases: "123" gets the verify message, a bad barcode gets the cellphone message, and valid input reaches bindBarcode.